The account-pages test carries its own private helpers. One reads a TextView's text, one pulls the last SMS code, one opens the next started screen over its opener, and one unwraps a list's rows from the header/footer adapter. Other test classes carry near-identical copies, such as their own text() readers. The duplicated helpers drift apart, and they clutter every test file. They should live in one shared place so that every test screen behaves consistently.

AccountPagesTest currently defines text(), code(), openOver() and rows() privately. Its openOver builds a StubActivity from the next started intent and returns it. It does not register the controller anywhere, and it does not assert that an intent actually exists. Its rows() casts the list's adapter straight to HeaderViewListAdapter, so it would break on a plain adapter. CommitOrderTest and MyOrderDetailTest repeat the same text() helper. The shared ShopTestBase is the natural home, since all of these extend it (directly or through OrderTestBase). There, openOver can keep the controller in screens, probably so it gets torn down with the others. It can also fail clearly with "no screen was opened". rows() can unwrap HeaderViewListAdapter only when it is one, and there is an AdapterView overload for grids.

The plan is to delete the private helpers here, plus the imports that only they used: HeaderViewListAdapter, TextView, LZBaseAdapter, StubActivity and Robolectric. The calls will then resolve to the protected versions in ShopTestBase (static for text and rows, an instance method for openOver). The signatures must stay compatible: text(Activity, int) and rows(Activity, int) returning LZBaseAdapter, so existing call sites compile unchanged. code() also goes from this class, and I still need to check that the base class offers an equivalent before relying on that. The private clickInRow stays, because it is specific to this class. The account tests should pass unchanged, which confirms that the shared helpers behave like the old private ones.